The souvenir ticket screen has no way to tell whether the user has already dismissed its details overlay, so the overlay would explain the ticket on every visit. It should appear until dismissed once, stay hidden afterwards across launches, and reappear only when the user asks for help.

InboxManager already keeps per-user state in its own SharedPreferences, such as favorite theaters, last interaction time and pause time, each under a KEY_ constant. The new ticket presenter receives InboxManager by injection, so the "overlay seen" flag fits best in the same store. That way it persists across launches without adding a second preferences file or another injected dependency. I add a boolean key with a getter that defaults to false, so a fresh install shows the overlay. I add a setter that writes with apply(), since nothing has to wait for the write.

The presenter only reads the flag. Whichever code handles the overlay's dismissal still needs a look, so I can confirm it calls setSouvenirOverlaySeen(true). Help forces the overlay on and leaves the stored flag untouched. A test should check that the getter is false on empty preferences, that it reads true after the setter, and that the value survives a new InboxManager built over the same preferences.